The debug binding classes look up their variable ids through DebugBindingIds. The feedback and login bindings use their own per-module holders for the same purpose. This keeps the id sources split, which risks drift between them. Every binding should instead resolve ids from the single shared BR class in com.xiaomi.fitness.ui.

Right now DebugItemFuntionBindingImpl imports com.xiaomi.fitness.debug.DebugBindingIds. It compares the incoming id in setVariable against DebugBindingIds.functionEntry. setFunctionEntry then sets dirty flag 0x1 and calls notifyPropertyChanged with the same constant. The sibling bindings follow the same pattern. Feedback goes through DataBindingVariables and login through LoginVariables, so each module carries its own id table. If callers set variables with ids from the shared BR, a mismatch between tables would make setVariable quietly return false.

The simplest fix is to swap the import for com.xiaomi.fitness.ui.BR and reference BR.functionEntry in both places. The dirty-bit logic stays exactly as it is. The other bindings need the same treatment: viewModel and _all in the debug activity, and item, itemInfo, historyDetail and progressInfo in feedback and login. I still need to check that BR actually declares each of these fields. A test should pin down that setVariable returns true for BR.functionEntry and false for any other id.